Scanning a QR code from a picture picked from the gallery crashes the app when the image is very large, such as a high-resolution camera photo. Loading the full-size bitmap and its pixel array runs out of memory. Instead, large pictures should still be read and scanned for a QR code. The existing messages for an unreadable image and for a picture with no QR code should stay as they are. Users commonly scan screenshots and photos, so this path needs to be reliable.

Right now decode(path) calls BitmapFactory.decodeFile with no options, so the whole image is loaded at full resolution. It then allocates an int array of width * height and copies every pixel into it while the bitmap is still alive. For a big photo, that is two full-size copies in memory at once. The likely result is an OutOfMemoryError, which the existing catch of Exception does not handle, so the app crashes. I plan to decode with BitmapFactory.Options and start inSampleSize at 1. If an OutOfMemoryError is thrown, I recycle whatever bitmap exists, double the sample size, and try again in a loop until decoding succeeds. I could measure the bounds first and pick a sample size up front. Retrying keeps full resolution whenever memory allows, which helps ZXing read small or dense codes.

To lower the peak, I recycle the bitmap and null it right after getPixels, before running MultiFormatReader. A null bitmap still shows "无法读取图片", and a decode failure still shows "未识别到二维码". Both return early. handleContent runs only once, after the loop has produced the text. Each halving shrinks the image, so the loop should end quickly, with decodeFile returning a usable bitmap or null. A test should check that a very large image produces text with no crash, that normal images behave as before, and that unreadable paths still show the right message.